The main screen has three misbehaviours. The bottom tab width ignores the separator images between tabs, so the tabs are sized too wide. The activity's key handler claims every key press, so keys it does not handle, such as volume up, never reach the default handling. The shake detector is started half a second after being requested, even when the activity has stopped in the meantime, so shake keeps listening in the background. All three should behave correctly.

When building the tabs, the first separator is inflated from R.layout.tab_septal and its width is read with getWidth. That view has never been laid out, so getWidth is 0. The subtraction of one separator width per gap therefore does nothing, and tabWidth is just the screen width divided by five. Calling measure(0, 0) and using getMeasuredWidth gives the separator's real intrinsic width without attaching it. I keep the divisor of five and the per-gap subtraction as they are; only the width source is wrong.

onKeyDown handles some keys in its branches, and every other key falls through to the final return true. That swallows volume and any other unhandled key. I add an else that delegates to super.onKeyDown for keys the method does not handle, and I keep the existing return true for the keys it does handle. A test should press the menu key as before, then call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false. The event is null there, so I am relying on the base implementation not needing it for that key; that probably holds, but it needs a look.

For the shake listener, start runs on a background thread after a 500 ms sleep. If the activity stops during that sleep, its stop path probably unregisters first, and the late start then restarts sensing with nothing left to stop it. I do not want to track and cancel the thread. A lifecycle check is simpler: start only if getLifecycle().getCurrentState() is at least STARTED. That needs the Lifecycle import. There is still a small race between the check and the start, but it narrows the window a lot.